Tidy up the track list code in PlayerFragment. The abbreviated name `itemB` for each row's binding is hard to read. In the highlighted current row, the pause/play icon choice also checks the row index again, which makes the rule harder to follow than it needs to be. The wanted outcome is clearer code with unchanged behaviour: the highlighted row shows pause while playing and play otherwise.

When the track list is built, each row is inflated into a local named `itemB`. That name gets its number text, title and click listener, then is added to `trackBindings` and to `tracksContainer`. Renaming it to `itemBinding` changes nothing at runtime but reads properly next to `trackBindings`. The name is only used in this loop body, so all the uses I need to update are right here.

In the update code, the branch that hides `trackNumberText`, shows `trackPlayingIcon` and picks the action icon is the one for the current row. Inside it, the icon is chosen with `playing && index == i`. If the branch is already entered only when `i` matches the current index, the second comparison is always true there, so dropping it leaves `playing` alone deciding between `ic_pause` and `ic_play_arrow`. Before simplifying, I need to check the enclosing condition. If that branch could ever run for a row other than `index`, removing the check would show pause on the wrong row, so I have to confirm the branch and `index` refer to the same current track. A test should check three things. The current row shows pause while playing and play when paused. Other rows keep the normal background. Rows past the tenth still get 1-based digits from the `getOrElse` fallback.